The destination list code has readability clutter: the adapter's idle-state reset casts views to ImageView and ProgressBar just to toggle visibility, and some names mislead, like a "delete" icon that is really the download icon and an unclear fragment flag. Clean these up without changing behaviour.

In DestinationAdapter, the reset of the download button finds download_image and progress_bar, casts them to ImageView and ProgressBar, and calls setVisibility. setVisibility is defined on View and findViewById already returns a View, so those two casts add nothing. I can drop them and, if nothing else in the file uses those types, remove their imports. The TextView cast stays because setText needs it.

The fragment has the same kind of noise. In DestinationFragment, the local variable for download_image is called icDelete even though it is the download icon, so I rename it icDownload. The activity flag fragmentReady is cleared in onComplete to stop a reload on the next resume, so reloadOnResume describes it better. Its declaration and every reader in the activity also need renaming, which I still have to check. None of this should change runtime behaviour, so a build plus the existing list and download checks should be enough.